The fragments turn a Java class into a Kotlin KClass in several different ways. This one uses an in-project Reflection.kotlinClass helper. Other fragments use ClassRefs.of, ClassRefs.forClass or Reflection.a. Each fragment needs that KClass for its ViewModelLazy and NavArgsLazy delegates. We want every fragment to get it the same way, through the standard Kotlin runtime entry point. Then the call sites read alike, and the project stops depending on scattered wrapper helpers that do the same job.

Right now DeviceRenameFragment's constructor calls Reflection.kotlinClass, imported from the unnamed package, in two places. One builds the KClass for DeviceNameViewModel, which goes to ViewModelLazy. The other builds the KClass for DeviceRenameFragmentArgs, which goes to NavArgsLazy. Sibling fragments do the same thing through ClassRefs.of, ClassRefs.forClass or a helper with an unclear name, Reflection.a. The fix is to call kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly. That is the runtime function these helpers probably wrap, and ViewModelLazy and NavArgsLazy take a KClass, which it returns.

I swap the import from unnamed.Reflection to kotlin.jvm.internal.Reflection. The simple name stays the same, so the two can't both be imported, and the old import has to go. The producers, factory indices and the order of arguments to ViewModelLazy stay untouched. The same switch is needed in DeviceDetailFragment, DeviceAboutFragment, LoginFragment2, DeviceSearchFragment, QrScannerFragment and AlbumFragment, and probably in other files too. Once nothing references the old helpers, I still need to check whether they can be deleted. A useful test would build each fragment and check that its viewModel resolves to the expected ViewModel type and its args to the expected Args class. That would confirm the KClass passed into the delegates has not changed.